The total-sync popup provider and some Java callback code need to build and drive common popups themselves. Today they cannot: the popup factory is internal, its popup class is private, and the fields and dismiss handler they rely on are hidden. Code in other modules that already refers to these types does not compile against it. The factory, its popup and the builder types it returns should be usable from those callers, with the same promo-limiter behaviour, show bookkeeping and dismiss order as popups the factory creates itself.

Right now CommonPopupFactoryImpl is declared internal. Its constructor keeps adapterFactory, bottomSheetFactory and promoStateController private, and CommonPopup is a private inner class. createParamsBuilder returns a builder that carries overridePromoBehavior, and that hook attaches a "PromoRestriction" ShowRestriction keyed on the popup id. Inside CommonPopup, showSource starts at "trigger", showCounter starts at 1, and onDismiss calls params.onDismiss, hides the view controller, may log, and calls onClosed last. Everything except the factory's own methods is sealed off from outside.

TotalSyncPopupProvider now wants to build its popup directly. It gets a params builder from the factory, fills in the providers and callbacks, and then constructs CommonPopupFactoryImpl.CommonPopup with the factory and the built params. On the Java side there is a create method that returns CommonPopupFactoryImpl$CommonPopup. Neither caller can reach a private nested class in an internal outer class, so I have to widen visibility. That means making the factory public, making CommonPopup internal instead of private, and making showSource, showCounter and onDismiss plus the three constructor dependencies readable from outside. The form of the provider's constructor call, which passes the factory as the first argument, still needs a look to confirm it compiles against an inner class.

I am choosing to widen access rather than add a new factory method that hands back a finished popup. A new method would mean every caller-specific callback has to be threaded through another API, and the callers already use the popup type by name. The builder and observer types come in through imports written as CommonPopupParams$Builder and ShowRestriction$RestrictionObserver, and the provider uses PopupIdentity$Gdpr.INSTANCE. Those are the names the other modules use, and I am keeping the signatures consistent with them, though why those types carry dollar-style names is unclear to me. The remaining members stay private: popupRestrictions, reportManager, darkTheme, commonPopupViewHolderFactory, popupsShownState and showRequested.

There are a few edge cases. Once showSource and showCounter are public vars, outside code can change them before the popup shows, so the logging has to tolerate whatever values it finds there. onDismiss being public means an external caller can trigger the hide-and-close sequence, and the order of params.onDismiss, then hide, then the optional log, then onClosed must stay exactly as it is. The restriction observer registered on the first show request has to keep working with the renamed observer type. Outside this file, the provider's callbacks change to onPopupShown() with no argument and a two-argument dismiss lambda that calls onPopupClosed(). Other files also need import cleanup.

A test should build a popup through createParamsBuilder plus the externally constructed CommonPopup and check three things. First, PromoRestriction is present and blocks the popup while the limiter forbids it. Second, onShow and onDismiss reach the provider's callbacks. Third, dismissal still runs the callback before hide and onClosed last.